In CallbackDispatcher2 and its sibling dispatch classes, casts still go to the opaque names b2.l and b2.c_2. Readers have to guess that these are the Compose packed size and screen density. The casts should use the real Compose unit types, so the callbacks read clearly and stay consistent with the rest of the codebase.

Right now CallbackDispatcher2 casts value to b2.l in kind 9 and reads its packed long `a`. The comment already explains that `a` holds two plain ints, width in the high 32 bits and height in the low 32, unlike kind 4, which uses float bits. Kind 16 casts target to b2.c_2 and calls m0(56), which is a density-scaled conversion. The same opaque names turn up in SwitchLambda, GameScreenContent3, ProviderAdapter, ComposableLambda and ComposeContentLambda. The readable fix is to name them for what they are: IntSize for b2.l and Density for b2.c_2. The packed-long handling stays exactly as it is, since only the type the value is cast to changes.

I am not wrapping or converting anything. The member calls `.a` and `m0` stay as they are, so runtime behaviour should be identical. I need to import IntSize and Density here. The sibling files need the Density import, SwitchLambda and GameScreenContent3 also need IntSize, and GameScreenContent3 also needs Dp for the b2.f_2 comparison. Some constructor uses such as b2.l(...) and b2.f_2(...) in GameScreenContent3 stay unchanged for now, and that deserves a check. A test should confirm that kind 9 still splits width and height from the packed value, and that kind 16 still returns the density result for 56.